Network memory transfers that use bit-unit data truncate large block numbers. For bit blocks numbered above 255, the computed firmware local and remote addresses wrap to the wrong word. Those bits must map to the correct word so higher bit ranges can be exchanged.

In the bit-unit branch, the firmware address is the block type shifted left by 8, ORed with the block number divided by 2 and by 8, plus one. The block number is first masked with 0xFF. For a bit index, that mask cuts everything above 255 before the division. So bit 256 yields word 1 instead of 17. Only the low 16 word slots can ever be reached. The mask probably came from the word-unit branch, where the number itself must fit in the low byte and the & 0xFF stays. Dropping it in the bit path lets the division produce the real word offset. The same fix is needed in NetworkMemoryV8, both for the single local address and for the local/remote pair.

One edge remains. The divided result still has to fit in 8 bits, or it spills into the type byte. I still need to check the allowed bit range against that limit. A test should map bits 255, 256 and 4095 and confirm the results are 16, 17 and 256, for both local and remote addresses. At 4095 the result is 256, which spills into the type byte. A test at that value would show whether that case can actually occur.